InviteAssistDialog still reads its stored invite messages through the old SpUtils preference helper and still reaches colour parsing through ColorUtils.Companion. The project is moving persisted key-value access onto the MMKV-backed store, and colour parsing now goes through the singleton instance. The dialog needs to follow both moves so it builds against the current utilities and reads the same "inviteAssistDefaultMsg" list as the rest of the app. Nothing the user sees should change: same preselected first message, same selection colours.

Today initListener builds the list by calling SpUtils.getList("inviteAssistDefaultMsg", InviteMessageEntity.class). It marks entry 0 as selected and copies its content into mMsg. The adapter colours each row with ColorUtils.Companion.parseColor, using "#7733FF" for the selected row and "#999999" for the others. The same storage migration is happening in other dialogs and fragments, such as the captain-guide flags and the star-host totals, which move to MmkvStore with the same key strings. ColorUtils is now reached through INSTANCE rather than Companion, which suggests it has become a Kotlin object. So this file must be switched or it will stop compiling.

The smallest correct change is a direct swap. I replace the import and the getList call with MmkvStore using the same key and element class, and I call parseColor on ColorUtils.INSTANCE. I keep the key literal as it is. The store class is the only part that changes, and the key matters because whatever writes the list elsewhere must write it under the same key. Wrapping the call or adding a compatibility shim would only leave two storage paths alive during the migration.

One edge case stays as it is. The code right after the load still assumes the list is non-empty, because it calls list.get(0), and the existing comment says so. I should check that whatever populates "inviteAssistDefaultMsg" now writes through MmkvStore, and that any data previously held in SharedPreferences is migrated. Otherwise the list comes back empty and get(0) throws. A test should seed the key in the new store, open the dialog, and assert two things: the first entry is selected and mMsg equals its content. It should also check that selected rows get "#7733FF" and unselected rows get "#999999".